SonogramDataModel no longer builds, because the shared Selection and TimeFormatter APIs it relies on were renamed. It needs to follow the new accessor names so that slot counting, slice stepping and toString keep their behaviour.

SonogramDataModel still calls Selection.getLength(), Selection.getInterval() and TimeFormatter.describe(). The commons library has renamed these, and the other sonoview views are moving to the new names at the same time. SonogramScrollView, for example, now uses getDuration() and getStepMs(). The constructor divides the selection length by its interval to get slotCount, and it throws if that count exceeds Integer.MAX_VALUE. The slice code divides the length by slices.length to get the step. Both should move to getDuration() and getStepMs(), and toString should use TimeFormatter.formatSelection().

I am only swapping names. I will not rework the arithmetic, so the integer division, the Integer.MAX_VALUE guard and the zero or negative duration cases behave as they do now. I still need to check that getDuration() and getStepMs() return the same units as before, probably milliseconds. A test should confirm that slotCount and the per-slice step stay unchanged for a known selection, and that toString still includes the class name.